The boat's hull in the Artistry drawing uses a hardcoded 50 for its bottom edge, even though that edge is meant to sit exactly on the river's top. If the river's height changes, the boat will float above the water or sink into it. The hull should follow the river's height.

drawBoatBody builds a GPolygon whose vertices are offsets from the bottom-right corner. The top edge sits at getHeight() - 100, and the two lower vertices sit at getHeight() - 50. The comment says the lower edge meets the river's top, so that 50 is really the river's height written a second time as a bare literal. I'm assuming RIVER_HEIGHT is the constant the river is drawn with. I still need to check that it exists in this class and currently equals 50, so the picture stays the same today.

I'll swap only the two lower y-offsets for RIVER_HEIGHT and reword the comment to match. I'll leave the 100 for the deck alone, because it isn't tied to the river. If RIVER_HEIGHT ever reaches 100 or more, the hull collapses or flips. That is a limit of drawing the hull with fixed offsets, and I'm not changing it here. To check the change, the hull's bottom y should equal the river's top y for the current value and for a different RIVER_HEIGHT.